The ad position config crashes with null-pointer errors when a response omits `ready` or `bidding`, or has no validity end date and `getValidUntil()` is called. Missing flags should read as false, and a missing validity date should come back as null.

Right now `ready` and `bidding` on `AdPositionConfig` are boxed `Boolean` fields. When the payload leaves them out they stay null, and any caller that uses them in a condition or unboxes them throws. Their neighbours, `locked`, `index` and `timeoutSeconds`, are already primitives with defaults. Making these two primitive `boolean` gives a default of false and matches the rest of the class. I also need to check whether any caller compares them against null or relies on a tri-state meaning. Those call sites would stop compiling and need adjusting.

`getValidUntil()` returns a primitive `long`. Its backing field `validUntil` is probably a boxed `Long`, so a null value blows up in the getter. Here I want the opposite of the flag fix. Returning `Long` keeps "no expiry" distinct from zero. Callers that assign the result to a `long` still need a look.

Tests should cover deserializing a config without these keys: both flags read false and `getValidUntil()` returns null without throwing.